Logout through the web page misbehaves in three ways. The push-token update after user creation runs even when the device has no current token, or when the token already matches. Logout cleanup can run more than once if the page reports "finished" repeatedly. The WebView keeps running after the fragment's view is torn down. Each should happen only when it makes sense.

The token check after "New User Created" cannot work as written. Its inner clause requires userCurrentToken to be null and also that the new token equalsIgnoreCase that null value, which is always false. So the else branch always builds a UserCreate token update, even with no current token or an identical one. I'll restate the skip case as intended: skip and log when the current token is null, or when the new token is non-null and matches it ignoring case. Everything else updates. If the new token is null but a current one exists, that now falls through to the update, which seems right.

In onPageFinished, a logout URL with redirects probably fires several times. Each call re-runs leaveCurrentChannel and ClearInfoUtil.clearData. The loaded flag already exists, so returning early when it is set is the smallest guard. In onDestroyView I'll stop loading, destroy webContainer and null it, so later callbacks don't reach a dead view. Tests should cover a null token, a matching token, a differing token, and a double page-finish doing cleanup once.